The recharge screen's return-to-game logic checks `gameIndex` against a bare `5` to decide whether to go back into battle. That magic number is hard to read and easy to break if the game states are renumbered. The check should use the game's named battle state instead.

In Recharge, when processing finishes and `MainCanvas.fromWhere` is `SCREEN_GAME`, the code compares `MainCanvas.mc.mg.gameIndex == 5`. If that matches, it calls `battle.initToCharge()`. Otherwise it calls `mg.initSrc()`. The literal `5` stands for the battle state, but nothing at the call site says so. If MainGame's numbering changes, this branch would quietly pick the wrong state.

MainGame probably already exposes named state constants, since the same cleanup in GouMaiTiShi uses `MainGame.GAME` and `MainGame.CHONGZHI`. So I import `android.tlcs.game.MainGame` and compare against `MainGame.BATTLE`. I should still confirm that `BATTLE` equals 5 so behaviour stays identical. Introducing a local constant in Recharge would just duplicate the mapping. A test should check that `battle.initToCharge()` is still reached from the battle state and that `initSrc()` is still called from any other game state.